When the host activity is destroyed, the Google Games helper keeps the destroyed activity and the Games client that was built with it. A later activity then reuses that stale client and its callbacks. The helper should let go of both when the activity is destroyed, so the next setup starts fresh with the current activity.

Right now checkState builds mGoogleApiClient only when it is null, using mActivity for the builder and the connection callbacks. After that the client is never cleared. The helper is probably a long-lived object reached through AGSManager. So once an activity is destroyed, the helper still holds that activity and a client whose callbacks refer to it. A new activity's checkState skips building the client and keeps working with the old one. To fix this I add an onDestroy to the helper that nulls mGoogleApiClient and mActivity and resets isInitAchievementOK. The next checkState then rebuilds everything.

I reset state in the helper itself rather than rebuilding on every checkState. That keeps the existing build-once behaviour within a single activity's lifetime, so I only update the comment to say the client is built once until onDestroy. AGSManager's destroy path calls the new method after it possibly calls disconnectAchievement, so the disconnect still sees the client before it is cleared. It is worth checking that the other helper methods already handle a null mActivity or a null client before the next checkState. A test should check three things: checkState after onDestroy builds a new client bound to the new activity, isInitAchievementOK reads false after onDestroy, and a second checkState with no onDestroy in between still reuses the existing client.